Studio and preview screens often need a full-page area painted in a page's background colour with something centred inside it, like a loading spinner or an empty-state message. Today each screen has to assemble this by hand. I want one reusable helper, defaulting to the page's own colour.

Near the end of this file there is already a `CenteredBox` that centres content and takes a padding and a visibility string. It does not fill the page or paint it with a page's colour. Callers that want a page-sized, coloured, centred area probably stack a `Box` with `fillMaxSize`, a background and `Alignment.Center` themselves, and they may pick the colour differently each time. I'll add a small composable next to `CenteredBox` instead of overloading it, because that one's visibility and padding arguments mean something else.

The colour comes from `appPage(pageIndex).color`. A page with no colour set gives an empty string, so I fall back to "white". Callers can also pass `backColor` directly, and the default `pageIndex` is -1. I need to check what `appPage` returns for -1 or an index out of range, and that it does not throw. Because the background goes through `setColor`, colour names work the same here as everywhere else. This needs the `fillMaxSize` import. A test should check that an empty page colour renders white and that an explicit `backColor` wins over the page's colour.